The player's shared helpers have a quality menu, a video height cap and the playing channel's schedule pieces, but no info card. The player needs a small composable card: it shows a title and can be clicked, and a short description sits beside it in the same row. The card's expanded state has to survive recreation, and the card has to skip recomposition when its inputs are unchanged. It also has to restart on its own with the same arguments. The class's summary comment should record the card and how complete it is.

PlayerUtils currently holds qualityMenu, the video height cap, channelScheduleSection and playingChannelContent. Its class comment lists these and notes which ones only have their restart as a caller. There is no info card, so I am adding one next to playingChannelContent, with the same composer conventions. It opens a restart group and computes dirty flags. Its body runs only when something changed, otherwise it calls Q, and it ends by attaching a restart lambda to the RecomposeScope.

The layout is a row. Its spacing arrangement is 10.516433F, and its vertical alignment is bh6.v. Inside the row, the card (gj4.a) takes the click handler, the caller's modifier and a content lambda built over the title. After the card comes a column with spacing 1.5023475F and alignment bh6.x. The column holds the description as a text, styled from the theme's bodyLarge with the font size set to 17. Each layout node is started with Z. It is created through the node factory when composer.S is set and reused with j0 otherwise. Then policy, locals, key hash and modifier are applied in that order. At the end I close an empty group, then the column, then the row. That way the card and the text column both sit inside the row.

The dirty flags need care. Title sets 4 or 2 and description sets 32 or 16. The modifier is compared only when the caller's bits 0x180 are zero. Bits 10 to 12 are fixed at 0xc00, and onClick is compared into 16384 or 8192. The skip test masks with 0x2493 and compares against 9362, which is 2 + 16 + 128 + 1024 + 8192. Shifting the flags right by 3 moves description's bits into the text's 0xe slot and the modifier's into the card's 0x70 slot. I pass those down so the children can skip too.

The expanded state goes through ar3.F with an empty key array, and its initializer is cached once in the slot. I could use a plain remembered state instead, but the expansion would then reset on configuration change, so I prefer the saveable path. The click handler is remembered as well. It is rebuilt only when onClick's bits read 16384 or the expanded state object differs. If I allocated it on every pass, the card would never skip.

Several small classes come with this. The restart class reruns infoCard with the stored arguments and the caller's changed flags OR'd with 1. Three more classes hold the click over onClick and the expanded state, the state initializer, and the card's content over the title. I will extend the class comment to say infoCard has no caller but its restart and that its title, click and start state are lost. Those three pieces still need a look. The click does nothing, the content draws nothing, and the initializer yields a state holding null. The card reads that state as a Boolean, so composing it fails until the initial value is a real Boolean. I do not want that state of affairs to stand.

A test should first give the state initializer a Boolean start value and confirm that the card then composes. Beyond that, the test should check three things. Recomposing with identical title, description, modifier and onClick must skip the body. Changing only onClick must rebuild the click handler. The restart must rerun the card with the same four arguments. A layout check should confirm that the card and the description column are siblings inside the row, and that the description is drawn at 17 sp.